The give-away campaign progress doesn't work reliably. After a winning trade, recording progress for the campaign (and likewise setting its state, hiding its icon, or marking its dialog as shown) never finishes. The caller stays suspended indefinitely, and whenever the stored campaign changes later, the same write runs again, so a single win can be counted more than once. Each of these calls should make exactly one update against the campaign as it is stored at that moment, then return. The trade tab can then move from the how-to-apply page to the campaign dialog once the required win is reached.

Today `incrementProgressCount`, `setGiveAwayState`, `setIconHidden` and `setDialogShown` each call `campaignDao.getCampaign(...)` and `collect` the result, doing a `dataStore.edit` inside the collector. A DAO flow like this stays open and emits again whenever the underlying row changes, so `collect` probably never completes. The `withContext(Dispatchers.IO)` block never returns, and the suspend function never resumes its caller. The existing comment even describes the behaviour: every value the DAO emits leads to another increment. So a caller that awaits the increment and then checks the count or opens the dialog is stuck. Any later campaign update replays the write, inflating the progress count or resetting the phase, hidden flag, or dialog flag.

The intent is a one-shot read-modify-write. I'll take the current value with `first()` and apply the edit to it. That suspends until the first emission, cancels the upstream, and lets the function return. Launching the collection in a separate scope would only hide the hang while keeping the repeated writes. `take(1)` would work too, but `first().let` reads more directly as "the campaign stored now". The increment stays inside a single `edit`, reading and writing the key there, so parallel calls still don't lose updates. I'll reword the comment to say one increment against the current campaign's key.

Edge cases: `first()` throws if the flow completes without emitting. A DAO flow emits its current query result right away, so that should not happen. If `getCampaign` can yield a null campaign, `formatCampaignKey` gets the same value it did before, so behaviour there is unchanged. All four functions share the pattern, so I'll fix all of them together and add the `first` import.

Alongside this, the trade screen was writing the icon's computed visibility through `setGiveAwayCampaignShown`, conflating "dialog shown" with "icon visible". The panel gets its own icon-visibility field for that, and `updateStatus` should use it. The test should drive the real flow end to end. A losing trade leaves the icon opening the how-to page. A winning trade reaches the campaign's one required win, so the icon opens the campaign dialog, and applying there shows the copy-id dialog with the member id. It should also pin that one win counts once, not once per emission.